After switching the Profile view from the instruction profile to "Function/Line/Instruction", a stale label request for an old row can still reach its ProfileVMNode. The node reads an entry that the current profile view no longer holds. Such a request should be cancelled quietly, with no out-of-range lookup, so that mode switches leave no errors behind.

Right now `update(ILabelUpdate[])` checks only that a profile view `pv` exists. If it does, the node fills the three columns (name, hits, time) from its `entryIndex` and calls `done()`. If not, it calls `cancel()`. When the view switches modes, the tree rows are rebuilt, but a node from the previous mode can still get a label update. Its `entryIndex` may then point past the end of the new, shorter data. A negative `entryIndex` already has its own meaning (a name path with null data and "?" for hits and time), so I must not break that case.

I'll add `pv.size() > entryIndex` to the existing guard. A negative index still passes, and an index at or past the end falls into the cancel branch. Cancelling matches how the no-view case is handled, which is better than writing empty labels. I'll also update the doc comment and the inline comment.

The test takes the last row's node while in instruction mode and switches to function mode. It then calls `update` with a proxy `ILabelUpdate` and checks that the only call made is `cancel`.